The stats menu screen does not build its "inner techniques", "basic techniques" and "curse" buttons properly. Each one is built through a class referred to by an unusual name, StatsMenuScreen$1, $2 and $3, that has no readable definition, so the screen either fails to compile or its buttons lose their intended behaviour. Players should only see the inner and basic technique buttons once they are allowed to open inner techniques, and the curse button only when they can open the curse menu. Right now that gating is missing or broken, so players may see options they cannot use.

In the screen's init code, each of the three buttons is created with Button.m_253074_ plus a press callback and positioned with m_252987_. The build step then passes the builder to a constructor, new StatsMenuScreen$N(this, builder). It is unclear what those names refer to. Any per-button behaviour, such as deciding whether to draw, lives in classes nobody can read or maintain here, and probably cannot be compiled from source at all. The buttons just after these in the screen are built in the same style. Whether they share the problem needs a separate look.

The behaviour I want is conditional visibility. The button's render method, m_86412_, should only call through to super when a condition holds. The inner techniques and basic techniques buttons both depend on CanOpenInnerProcedure.execute(entity). The curse button depends on CanOpenCurseMenuProcedure.execute(entity). I will write this as an anonymous Button subclass inside the build lambda, taking the builder and overriding m_86412_(PoseStack, int, int, float). That keeps the condition next to the button it governs and captures the screen's entity field directly. I prefer this to a separate named class for each button. Three one-off named classes for a one-line override would scatter the logic and repeat the pattern the code already struggles with. I also prefer it to toggling visibility in a tick or render pass of the screen. Checking at draw time means the button follows the player's state from frame to frame without extra bookkeeping.

The file needs imports for PoseStack, CanOpenInnerProcedure and CanOpenCurseMenuProcedure if they are not already there. I also have to confirm that both procedures exist in the project with an execute(Entity) returning boolean. One edge case is that skipping render only hides the button; the widget is still registered through m_142416_. A hidden button may therefore still react to clicks in its area. I need to check whether the press callbacks re-check the same condition before sending StatsMenuButtonMessage, and gate them too if they do not. The entity could also be null when execute is called, so each procedure should tolerate that.

For testing, I will open the stats menu with a player who meets neither condition and confirm that none of the three buttons draws. Then I will grant inner-technique access and confirm that only the inner and basic buttons appear. Finally, with curse-menu access, the curse button should appear on its own. Pressing a visible button should still send its message, using ids 0, 1 and 2.